The image setters on our drawee view are numbered variants such as setImageUrlSize3 and setImageUrlSize5. Their names do not say which image size they load. Callers, including the game detail screen's video cover and app icon, should use the size-named API the rest of the codebase is moving to, so the meaning stays clear.

In refreshApkInfo, once apkInfo is non-null, the fragment loads the video cover into videoThumbnail with setImageUrlSize3 and the app icon into apkIcon with setImageUrlSize5. Neighbouring files are being moved to size-named calls, setSmallImage, setMiddleImage and setBigImage. In the download-complete fragment the icon that used setImageUrlSize5 becomes setMiddleImage, and the tip image that used setImageUrlSize3 becomes setSmallImage. I follow the same mapping here, so the thumbnail gets setSmallImage and the icon gets setMiddleImage. The chat panel maps setImageUrlSize5 to setBigImage for avatars, so the mapping is not uniform across the codebase. I match the closest analogue, the other game fragment's icon, and do not apply a mechanical rule.

Nothing else in the method changes: the video URI setup, muting and the text fields stay as they are. I still need to confirm that the drawee view class exposes setSmallImage and setMiddleImage, and that any remaining callers of the numbered setters are moved too. I also need to check whether removing the numbered setters would break the build. A test or quick visual check should confirm that the cover and icon still load at sensible resolutions.